The view-binding classes, such as the low-fuel info dialog binding, do not use the view-binding library's own lookup to find child views by id. They call a helper imported from the analytics SDK's internal implementation package, which has an unclear name (lP1.l here, ry0.p and p60.F elsewhere). That couples UI binding to a third-party analytics library's internals, which can change or vanish at any SDK update. Binding should depend only on the view-binding library's public API, and its behaviour should stay the same.

In the low-fuel dialog binding's bind method, each required view comes from lP1.l(rootView, id), which is imported from io.appmetrica.analytics.impl. The views are close_button, how_to_refuel, ok, sheet_indicator, text and title. Each result is cast, and a null breaks out of the missingId block. The comment says the error then names the first absent view. Other binding classes do the same through ry0.p or p60.F, also from that package. The classes already import androidx.viewbinding.ViewBinding, so the library's public ViewBindings.findChildViewById is the natural lookup, and its (View, int) signature matches these calls.

I will keep the structure exactly as it is. The id variable is still set before each lookup, the casts stay the same, and the labeled-break flow is unchanged, so the exception still names the same missing view. I only replace the call and swap the import. A shared project-level helper would work too, but it adds nothing over the library's own method. One thing still needs a look: whether the impl helpers did anything beyond a plain child lookup. If they did, swapping them could change which views are found.

This has to happen in every binding class that imports from the analytics impl package, not only this one. That covers the history filters, how-to-park, camera preview and car-not-ready bindings, plus others. A project-wide search for io.appmetrica.analytics.impl imports in binding classes should come back empty afterwards. A test should inflate each layout and check that bind succeeds with all fields set. It should also drop one required child, for example R.id.ok, and check that the thrown exception names that view's resource name.